Two problems in the expandable list activity. Calling updateHeader() only marks the header as stale, so the header stays out of date until some other layout refresh happens. Also, when an old instance is destroyed, it can drop the registry entry of a newer instance that shares its view id. Both should be fixed.

Right now updateHeader() posts a runnable that only sets headerLoaded to false. The comment admits that the header is rebuilt only on the next loadHeader() call, for example from refreshGenericListLayoutParams(). Callers expect a visible update, so I'll have the same runnable call refreshGenericListLayoutParams() right after clearing the flag. That rebuilds the header in the same step, on whatever thread the runnable is posted to. I'll update the comment to match. I'm not adding a separate public rebuild entry point, because the refresh path already handles reloading the header when the flag is cleared.

In the teardown code, instancesMap.remove() runs whenever data is non-null. If a newer activity with the same viewId has already registered, the old instance's teardown deletes the new one's entry. I'll remove the entry only when the mapped value is this instance.

Tests should cover two things:
- Destroying a stale instance leaves the newer instance's entry in place.
- updateHeader() results in the header being reloaded without any other refresh call.